Viewer GUI code turns menu and toolbar items on and off by raw numeric IDs such as 13 or 50–55. It is hard to tell which command each number means, and it can silently break if IDs change. These call sites should refer to commands by meaningful names. In the help page command, a local variable is also misleadingly named after the About table.

In HelpPageCommand the code disables the help button with getItem(13). It then fetches the help resource into a local called aboutTable and passes it to showPage on item 29. The number 13 says nothing. The variable name looks copied from the About command and hides what is really being loaded. In PageNavigator, locking navigation disables items 50 through 55 by bare numbers. I'll use the named ViewerCommands constants instead: HELP in place of 13, and FORWARDPAGE, BACKPAGE, FFORWARDPAGE, FBACKPAGE, LASTPAGE and FIRSTPAGE in place of 50–55. In PageNavigator that means importing ViewerCommands. I'll also rename the local to helpPage.

Item 29 and the pane index 31 stay numeric for now. I'm not sure which constants they match, and I'd rather not guess. I'm keeping behaviour the same, so I need to check that each constant's value equals the number it replaces. Mapping 53/52/54/51/55/50 to the right names is easy to get wrong. A test should confirm that locking disables exactly the same six items as before, and that opening help still disables the help item.